Several BTS scenarios each repeat the same plumbing. Each keeps its own scenario id, wraps its work so the BTS scenario is deleted when it finishes, and overrides stop() to interrupt the pending BTS answer. The performance report scenario, licence delete, software update and tech log scenarios all repeat this. The base scenario's stop() simply returns false. I want that lifecycle handled once for every scenario that opens a BTS scenario, with the same behaviour: close on completion, interrupt on stop. That way new scenarios cannot forget the cleanup.

Today PerformanceReportScenario has a private volatile scenarioId. In execute() it calls connection.createScenario(), sends the PerformanceReportRequest, waits in receiveFromBTS with RESPONSE_TIMEOUT_MS, works out a status (an ErrorMessage's code, otherwise 68 for a RejectMessage or 28), removes the transfer unless the status is 36, and reports it. Everything after createScenario() sits in a try/finally that calls deleteScenario. Its stop() removes the transfer, interrupts the scenario and returns true. The licence, software update and tech log scenarios copy the same pattern.

I am moving the field into BaseScenario as a protected volatile int that starts at -1. The thread that start() spawns wraps execute() in a finally that deletes the scenario when the id is non-negative. BaseScenario.stop() interrupts and returns true when an id is set, and otherwise keeps the old false. I chose the thread wrapper over a template method because execute() stays the single override point, and subclasses only assign scenarioId. The -1 sentinel keeps scenarios that never open a BTS scenario from deleting or interrupting anything. One edge case: if stop() arrives before createScenario() returns, it now returns false instead of interrupting id 0.

In this class execute() drops its try/finally and just assigns scenarioId. stop() still removes the transfer and then delegates to super.stop(). The other three scenarios lose their fields and stop() overrides. Tests should check that the BTS scenario is deleted after execute() ends, whether it returns or throws, and that stop() interrupts the right id. They should also check that a scenario with no id gets false from stop() and no delete.